Edge-key handling on TV recycler views is spread across several listener types: EdgeKeyListener2, a class-based EdgeKeyListener, and various OnEdgeKeyRecyclerViewListener copies. Each screen picks its own. KTV, search, MV and player screens should share one listener type so their edge and back-key behaviour is written the same way everywhere.

The KTV recommended-singer fragment currently passes an anonymous EdgeKeyListener2 from lib.base.music.common.listener to setOnEdgeKeyRecyclerViewListener. Its onEdgeKeyEventByLeft override looks up the holder at mBinding.recyclerview.selectedPosition. According to the existing comment, it returns false only when focus sits on that row's side-content view, and true otherwise, including when there is no holder. Other screens use different types for the same job. Some extend an EdgeKeyListener class with a constructor call, and others implement their own OnEdgeKeyRecyclerViewListener. I want all of them on the keyevent.EdgeKeyListener interface.

In this file the change is only a swap of the import and the supertype. The override bodies stay as they are, so the left-edge return values should not change. I still need to check that the shared interface has the same method names and Boolean returns as EdgeKeyListener2. Kotlin callers that now implement the interface must drop the constructor parentheses. A test should press left with focus on the side content and expect false, and press left with no holder and expect true.